Issue 54.2: in the owner relationship manager flow, an owner looking at the tenants interested in a premium listing has no test proving they can turn one down with a reason they type themselves. We want coverage showing that the reasons icon on a lead opens the rejection sheet. The free-text box should stay hidden until "Others" is ticked, and the Submit control should sit below the reasons. Submitting should store the typed reason on the lead. This matters because a regression in the sheet's layout or its save call would otherwise slip through unnoticed.

The ORM leads test class currently has a single long test, ownerAcceptsAnInterestedTenant. It signs in as the owner with the owner plan and opens the splash screen on the mylisting deeplink. From there it reaches My listings, finds the card for p_rent_4, checks its "Contact your Relationship Manager" text, and taps the premium layout to land on OwnerRelationshipManagerActivity. It then goes on to accept a tenant, open the other tiles, and drive the RM strip, the feedback sheet and the voice-note sheet. Nothing yet exercises the rejection path with an owner-supplied reason, and that is what issue 54.2 is about.

The new test needs the same route to the RM page, so I want to pull the navigation out into a private helper, ormPage(), that returns the opened activity. The accept test then starts from it unchanged. Copying the setup would also work, but the path through the splash, listings and card is long enough that duplicating it invites drift. A helper keeps one definition of how an owner reaches their RM. The storedLead() helper already reads the stub state and picks lead orml_2, which I can reuse to check what the rejection wrote.

The new test taps the parent of orm_property_tenant_interested_text_view to open ORMLeadsActivity and waits for leadsRecycler to have children. It then taps tenantMessageIcon on the first row and takes the latest dialog as the sheet. To find the own-reason box, I walk the view tree for a shown EditText whose hint is "Please enter reason". Checking the hint avoids matching some other field, and checking isShown is what makes the "hidden until Others" check meaningful. First I assert that no such box shows. Then I tap "Others", failing with the sheet's texts if that word is missing, and assert the box now appears. I tap it and set "Moving abroad".

Next comes placement. I find "Submit" and compare window y positions to confirm it sits below "Others". That is the least brittle way I can see to say "the word below the reasons" without tying the test to a particular layout id. Then I tap Submit. The stored lead's rejectedFeedback should become "*Moving abroad", and I idle until it does before asserting it. The leading asterisk is probably how the app marks a custom reason, so the test should pin that exact string.

The awkward edge case is shared stub state. Rejecting takes away the listing's one interested tenant, and the accept test needs that tenant to be there. If the tests ran in the other order, the accept test would find an empty list. I therefore fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). "ownerAcceptsAnInterestedTenant" sorts before "ownerRejectsATenantForAReasonOfTheirOwn", so the accept runs first. I'll note this in the new test's doc comment so nobody renames the methods carelessly. Resetting the stub between tests would be cleaner, but I don't know whether the stub supports that, and it still needs a look.

Imports grow to cover EditText, assertNull, FixMethodOrder and MethodSorters. No production code should need to change, assuming the sheet already behaves this way. If the test fails, it points at the sheet or at its save call.